The edit screen misbehaves when the project's aspect ratio is reported early. While the screen is still being set up, an aspect-ratio change can start a full preview refresh before the project has been loaded onto the screen. The edit menu can also be called before its views exist, because the current check treats the fragment as ready once it is merely added. Aspect-ratio changes and menu updates should be safe at any point in the screen's life. Until the project is loaded, they should only record the state, and refreshing should begin once the project is actually on screen.

Today `setAsp` on the activity does everything at once. It stores `mAsp`, hands the value to `mEditDataHandler.setAsp`, resizes `mPreviewFrame`, pushes the value to the menu fragment, and calls `onRefresh(true)` unconditionally. The data handler's listener has its own `setAsp` callback, and that callback calls straight back into the activity's public `setAsp`. So a ratio that the handler reports goes back into the handler a second time. That can probably bounce between the two, and at best it is redundant. The refresh also fires whether or not `init` has run `loadVideo(true)` yet.

The cause of the early-refresh problem is that nothing tracks whether the project is on screen. `init` sets the preview's aspect ratio and loads the video, but a callback from the data handler can arrive before that, for example while a project's settings are being applied during creation. `onRefresh(true)` then works on a screen that has nothing loaded. I'll add an `mLoaded` flag that becomes true only after `loadVideo(true)` in `init`, and the refresh will run only when it is set.

To break the loop, I'll split the responsibilities. The public `setAsp`, the entry point when the user or a menu chooses a ratio, will only tell `mEditDataHandler`. A new `applyAsp` will hold the screen side: storing `mAsp`, resizing the preview frame, informing the menu, and refreshing if loaded. The handler's listener will call `applyAsp` instead of `setAsp`. The handler becomes the single owner of the value, and the activity just reflects it. I could have guarded the existing method with a "value unchanged" check, but that hides the loop rather than removing it, and it still leaves the pre-load refresh. A side effect is that `mAsp` now changes only when the handler reports back. I need to make sure the handler does notify its listener on `setAsp`, or the preview would stop following user choices. That still needs a look in the handler.

The menu problem is separate but shows up on the same path. `isAdded()` becomes true as soon as the fragment transaction is attached, but the fragment's views are created later, when the screen starts, after `onCreate`. Calls like `setAsp`, `onGetPosition`, `onClickMenu`, `resetOriginal`, `setRotateEnabled` and `onBackPressed` can touch views that are still null. I'll add a package-visible `menuReady()` that checks `mMenuFragment != null && mMenuFragment.getView() != null`. Every place that currently tests `isAdded()` will use it: the position callback, the spindle-mode entry, the menu click, the reset, back handling and `applyAsp`. `EditMenuHandler` reaches into `mActivity.mMenuFragment` with the same `isAdded()` test before `editPIPEnabled`, so it has to switch to `mActivity.menuReady()`. That is why the method is package-visible rather than private.

For edge cases, a ratio of 0 means "use the first clip's", and it passes through unchanged. If `applyAsp` runs before `init`, `mAsp` is recorded, and `init` then calls `mPreviewFrame.setAspectRatio(mAsp)`, so the value isn't lost. The `mPreviewFrame != null` check stays in place for calls that arrive before the views are bound. When the menu isn't ready, skipping `setAsp` on it means the fragment must pick up the current ratio itself when its views appear. I should check that it does.

A test should pin down three things. First, a handler-reported aspect change before `init` updates the stored ratio but does not refresh. After `init`, the same change does refresh. Second, calling the public `setAsp` reaches the data handler once and does not re-enter itself. Third, menu-facing calls made while the fragment is added but has no view are skipped without crashing, including the PIP-enabled path through `EditMenuHandler`.